When the awaited work fails with a non-cancellation error, ActionTask resumes the continuation through a local `results.Results` helper. We want that failure to be built with Kotlin's own Result failure representation, so the resumed coroutine receives a standard failed Result and the project no longer depends on the separate helper.

In ActionTask's completion handling, a CancellationException cancels the continuation with the cause, and any other throwable resumes it through `cont.resumeWith(Results.failure(cause))`. The failed value comes from our own `results.Results` class instead of from Kotlin. Since `resumeWith` takes a Kotlin `Result`, the failure should come from the stdlib, probably from `kotlin.ResultKt.createFailure`, which Java can call directly and which wraps the throwable the same way Kotlin's own failures do. I would rather depend on that directly than keep a shim that copies stdlib internals.

Only the failure branch changes, and the cancellation branch stays as it is. Still to check: other callers of `Results`. If this was the last one, the helper can be deleted, and it probably is being removed in the other files. A test should complete the task with a non-cancellation exception and assert that the continuation resumes with a failure that carries the same cause. A second test should assert that a CancellationException still goes through `cancel` and not through `resumeWith`.